The file manager activities look up their layouts and views through a shared `AppResources` holder class (`com.app.res.AppResources`) rather than through the module's own generated resource class. Other modules do the same with their own holders. Each module's screens should resolve their own resources directly, so they stop depending on an outside indirection layer and can be built and maintained on their own.

Right now `FileManagerFileListActivity` inflates its content through `AppResources.Layout.activity_filepager_all_file`. It also finds the recycler view, the checked-value text view and the default layout through `AppResources.ViewIds` constants. The activity therefore depends on `com.app.res.AppResources` only for integer IDs that the module's own generated `com.braderio.m9ikandian.filemanager.R` already provides under the same names. I will switch to `R.layout.activity_filepager_all_file` and `R.id.rv_file_list`, `R.id.tv_current_checked_value` and `R.id.rl_default_layout`, and import the module's `R`. I will not regenerate or extend the holder class, because the aim is to drop the indirection, not to keep it in sync.

The same swap applies to the picture and APK activities, including `getString` on `category_picture` and the `rl_top_apk_bar` and `rl_loading` IDs. It also applies outside the file manager: `BoxListAdapter` moves to its own app's `R`, and `PlayActivity` moves off `ResourceIds`. The only real risk is a name that exists in the holder but not in that module's resources. I still need to check that each referenced layout, ID and string exists in the matching module's resource folder. Once every user is converted, the holder classes can probably be deleted. A build of each module, plus opening each screen to confirm its views bind without null lookups, is enough verification.